The packet listener that keeps a map-locked player in place is cluttered in ways that hide what it actually does. It casts values that are already typed, such as the state fetched from the locked-player map and the doubles and floats read from the packet. The BLOCK_DIG branch also contains a try block that reads the dig type, computes a value nobody uses, and swallows every exception. The file should read as plainly as the rest of the plugin, which is getting the same generics and cast cleanup, and lock behaviour must not change.

Right now PacketLockListener looks up the player's MapLockState in owner.lockedPlayers and casts the result to MapLockState. That cast was never needed, since the map's declared type was already generic. MapLockManager declares it as Map<UUID, MapLockState>, now backed by a ConcurrentHashMap<>, so get already returns the right type. The packet reads are the same kind of thing. getDoubles().read(n) and getFloat().read(n) return boxed Double and Float, and assigning those to double and float unboxes them without any cast. The (double) and (float) casts are noise, and I can drop them without changing the coordinates, the distance check, or the yaw and pitch passed to owner.sendPosition.

The BLOCK_DIG branch is the part worth thinking about. After cancelling the packet it reads the PlayerDigType and compares it with DROP_ALL_ITEMS. Inside that if, it assigns DROP_ITEM to a local dropType that is never used, and the whole block sits in a catch that ignores any exception. Nothing observable comes out of it. The packet is already cancelled before the try block, and what follows is a scheduled task on the main thread that releases the lock. I could try to guess what the branch was meant to do, such as treating drop-one and drop-all differently. But the unlock path after it takes no dig type, so the value has nowhere to go. Adding new behaviour belongs in a separate change. So I delete the block outright, and with it the EnumWrappers import, which nothing else in the file uses.

Edge cases are small. Removing the read removes a chance of a caught exception, but that exception was swallowed anyway, so control flow into the scheduled task is unchanged. Unboxing a null from read would throw with or without the cast, so that is not a new risk either. The other files in this sweep handle the rest of the project's raw types and casts: MapLockManager, PayCommand, CallbackServer, and PayPlaceholder.

For tests, I want to pin down that a locked player's position packet is cancelled. If the player has drifted from the lock location, sendPosition should fire using the packet's yaw and pitch for POSITION_LOOK, and the player's current ones for POSITION. A BLOCK_DIG packet should still be cancelled and should still schedule the unlock, whatever dig type it carries.